Screen and repository state is currently held in wrappers such as DrmSession, created through CommentsUtils helpers whose names say nothing about what they build. Each holder should be a plain Kotlin MutableStateFlow with the same initial value. Readers should see directly what type they are dealing with.

Right now ShowAnalyticsOverviewPresenter declares overviewState as a DrmSession and fills it by calling CommentsUtils.wrapState on the hydrated model. The field name says it is observable overview state, but the type name says something unrelated. I would have to open the helper to learn what it produces. The same pattern shows up across many classes, with several different helpers: wrapState, wrapCards, wrapAsState, wrapAsFlow, mutableStateFlowOf. Their holder types vary too: DrmSession, ModelFlow, MutableValueState, StateHolder.

I'll declare the field as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow(hydrated) in every class. That is clearer than renaming the helpers, because it states the real type directly.

The hydrated value may come from saved state or from a default, and whichever it is must stay the initial value. ComposeViewPresenter starts from null, so that initial null has to carry over as well.

Collectors and writers of these fields probably need a look, so they compile against the new type. A test should check that the initial value equals the hydrated model and that updates reach collectors.